The SCTP association code is out of step with the classes it depends on. The association control block, the stream tables, the cookie payload chunk type and the transport's crypto context now expose their members under different names, so this class no longer builds. The pending-SACK indicator is also read and written as a single class-wide flag rather than as state of the association it belongs to. Bring this class in line with the current APIs, keep the association's behaviour as it is, and make the SACK-pending indicator belong to each association.

Right now `SctpAssociation` reaches into its `Association` control block through accessors that no longer match: `setState`, `setPrimaryHandler`, `setSecondaryHandler`, `getLastReceivedTsn`/`setLastReceivedTsn`, `setPeerArwnd`, and `getCount`, `getNextTsn` and `setNextTsn` on the stream tables. It also builds the state cookie with `ChunkBody` and calls `protect` on the crypto context before sending. None of these line up with the renamed members, so the class is the break point for the build. The related STUN attribute classes are being moved onto renamed unspecified-address helpers at the same time, so this is one broad rename.

The one change that is more than a name is the SACK flag. The code calls `Association.setSackUpdated` and `Association.isSackUpdated` statically. That makes the "a new SACK arrived" signal shared by every association in the process: one association clearing it after reading its gap ack blocks could hide a SACK meant for another. Moving to `controlBlock.setEstablished` and `controlBlock.isEstablished` ties the flag to this association's control block. It is set when `sackReceived` is true, cleared otherwise, and cleared again once the SACK's gap ack blocks are processed. The gate on `getInitChunk() != null` stays as it is.

I am updating the call sites, not adding old-name aliases on the dependency classes. Aliases would let the build pass, but they would leave two names for each concept and would keep the static flag alive. Some of the new names are unclear. The association state numbers 1 through 4 (shutdown, COOKIE_WAIT, COOKIE_ECHOED, ESTABLISHED per the comments) now go through `setErrorCount`. The highest received TSN lives behind `getCumulativeTsn`/`setCumulativeTsn`. The peer's arwnd from the INIT ACK is stored through `setAdvertisedWindow`, which the INIT and INIT ACK paths also read back with `getAdvertisedWindow`. The two handlers go through `setLocalAddress` and `setRemoteAddress`. I need to confirm in `Association` that each of these is really the same field as before. If state and error count turned out to share storage by accident, retransmission limits would be wrong. The same check applies to the advertised window, which the `InitChunk` and `InitAckChunk` constructors read.

The edge cases are the stream sequence numbers and stream counts. Ordered delivery compares `chunk.getSsn()` against the local stream's expected value and advances it with `SctpUtils.nextSsn`. Outgoing `DataChunk`s take the remote stream's current value and advance it only when `flag` is false. Both paths must now use `getSsn`/`setSsn` on the right table, local versus remote, or ordered messages would stall. The `size()` replacement for `getCount()` is used in the outbound-stream minimum, the zero-streams abort check and the INIT/INIT ACK stream fields. It has to return the number of streams, not something like a backing-array capacity.

Outside this class, any other caller of the old `Association`, `StreamTable`, `ChunkBody` and crypto-context names needs the same update. Callers of the old `StunAttribute` default-address helpers need it too. Nothing else should still refer to the static SACK accessors, since they are going away.

Tests should check the handshake state moves through 2, 3 and 4 from INIT to ESTABLISHED, and shutdown sets 1. They should check the highest received TSN tracks incoming DATA and is seeded from the peer's initial TSN minus one. Ordered delivery should proceed in SSN order per stream. One more test should hold two associations and show that a SACK arriving on one does not set or clear the pending-SACK state of the other.